The listener that builds a launcher shortcut from the contact/group picker is hard to read. It uses single-letter and opaque names. The picker activity is held as `cs`, the constructor parameters are `a` and `b`, and the shortcut icon bitmap is also called `b`. A reader has to trace each use to learn what it holds. I want the names to say what they are, with no change in behaviour: the same intent, the same icon scaling and cropping, and the same result handed back to the launcher. This matches the naming cleanup under way in neighbouring listener classes.

Today `CreateShortcutItemClickListener` keeps the `CreateShortcut` activity in a field named `cs` and takes constructor arguments `a` and `b`. Inside `onItemClick` a local `Bitmap b` carries the contact picture or group icon. The method maps the tapped position to a contact, or to a group when `position >= cs.contacts.size()`. It builds the shortcut intent, scales the bitmap to `android.R.dimen.app_icon_size`, round-crops it with `MessageUtils.cropRound`, and calls `setResult`/`finish` on the picker. The logic is fine. The problem is only that `b` means the Activity in the constructor and a Bitmap in the method, and `cs` tells nothing.

I'll rename the field to `picker`, make the constructor parameters `picker` and `activity` and assign through `this.`, and rename the bitmap local to `icon`. That's a pure rename. Restructuring the method is tempting: the `g != null` and `c != null` checks come after the objects are already dereferenced, and `activity` seems redundant beside `picker`. But mixing logic edits into a readability pass makes review harder, so I'm not touching them here. Renaming `activity` away is also out. It's the natural name for what's passed, so it stays.

Since the field is private and the constructor only renames its parameters, only the declaration site inside this class changes. The constructor signature keeps its types and order, so whichever class creates the listener should compile untouched. That is probably `CreateShortcut` itself, though I should confirm. References to `picker.contacts` and `picker.selectedContacts` still reach into the activity's fields exactly as before. The neighbouring `ExportChatListener` is getting the same treatment (`fragment`, `ownKey`, `line`), so the style stays consistent.

A test should pin down behaviour that must not move. Tapping an index below the contact count yields a shortcut named with the contact's display name, keyed on its phone. An index at or past that count yields "GROUP" plus the group id and the group name. When a picture exists, the icon extra is present. When none exists, no icon extra is added. The result code is `RESULT_OK` and the picker finishes.